In the report stepper fragments, several names say the wrong thing. The add-images button's field is called mAddLocation. ImageAdapter's getImageURL returns a local file path, and resetItemCount actually sets an item's server URL. The names should match what each one does, so readers of the image upload flow aren't misled.

The field bound to R.id.btn_add_img in Step4Fragment is mAddLocation, but its click handler is addImages, and it sits beside mGetLocation. So the name says location for a button that adds images. The adapter has the same kind of problem. getImageURL returns getPath(), the local file that gets wrapped in a File for upload. resetItemCount clears the path and url and stores the server URL; it doesn't touch the item count at all. I'm renaming these to mAddImages, getImagePath and setServerUrl. Only the names change; the behaviour stays the same.

Because the field is bound through ButterKnife, the generated Step4Fragment_ViewBinding has to follow. Its findRequiredView/castView descriptions and the unbind nulling should use mAddImages, and the comment there should describe the pairing correctly. I also need to update the callers in both Step4Fragment and ServiceS4Fragment, including the local variable named imageURL in uploadImages. A compile is the main check, plus a quick test that the add-images button still enables and disables with accessMode and still triggers addImages.